The all-courses screen no longer compiles against the current course repository and listener interfaces. The repository's methods for loading all items, courses by subject, and enrolled courses have been renamed. The coupon click callbacks now accept nullable view and coupon arguments. The subject tag row, which is now bound through a renamed adapter call, needs the view model to tell it which subject is current and to load a subject's courses when a tag is picked. The screen should build again and keep its existing behaviour.

The view model still calls repo.getAllCourses, repo.getSubjectCourses and repo.getEnrolledCourseList. The repository now names these loadAllItems, getCoursesBySubjectId and getEnrolledCoursesItems. I only need to swap in the new names. The rx chain in loadAllCourses, with its scheduler calls and onCoursesLoaded/onCoursesError handlers, stays as it is. So do the coroutine path with its Loading/Success/Error results and the plain assignment in loadTopCourses. I should check that the new methods return the same types, so that the LiveData and RequestResult generics still fit.

The coupon listener now declares onCouponClicked and onCouponInfoClicked with View? and CouponItem?, so my overrides have to change to match. Neither body reads its arguments; each only posts Any() to its event. Nulls are therefore harmless, and no null checks are needed.

The adapter now binds subject tags through bindTags with this view model. The tag holder probably expects a repoTitle property and a requestUpdate(subjectId) method; I need to confirm that against the holder. I could rename getRepoTitle, but other callers may still use it. So I'll add repoTitle as a getter that delegates to getRepoTitle, which returns repo.getSubjectId2(). I'll add requestUpdate as a thin forward to loadSubjectCourses, which keeps a single loading path. A test should check that requestUpdate with a given id calls getCoursesBySubjectId with that id and ends in Success, or in Error when the repository throws. It should also check that repoTitle matches getSubjectId2 and that both coupon callbacks fire their events when given nulls.